The order list model exposes its yes/no states as methods, isEditPrice(), isPay() and isGroupBuy(). The order detail model and other models expose the same facts, and callers should read all of them the same way, as read-only boolean properties. The results of each check should not change.

OrderListModel answers three questions through functions. isEditPrice is true only when orderUpdateStatus is exactly 1. isPay requires orderState 4, cancelType 2 or 4, and a non-null payType. isGroupBuy is true only when orderType is 2. None of them take arguments or change state, so they are really derived properties. The same cleanup is happening across OrderDetailModel, UserInfoModel and GroupBuyInfoModel. I'm turning each one into a val with a custom getter that keeps the existing body. That way the conditions stay exactly as they are, including the null handling for cancelType and payType. I'm not making them stored vals. These are data classes, and a stored val would be computed once at construction, would not be a constructor parameter, and could affect how the model is serialized.

Every call site that uses isEditPrice(), isPay() or isGroupBuy() on list items, probably in adapters and layout bindings, has to drop the parentheses. Those callers are probably also affected by viewVisible and viewGone now taking a plain Boolean instead of a lambda, so they need a look. The getter bodies don't change. A small test should still check the edge cases: orderUpdateStatus 0 gives false, cancelType 3 gives false, and a null payType gives false.